Board dimensions and the minimum line length are hardcoded as literals like 7, 9 and 4 in the horizontal line matcher and across the other matchers, managers and screens. I want them read from one shared place, so that resizing the board or changing the match rule doesn't mean hunting down every literal.

In HorizontalLineMatcher the rightward scan runs from cell.column + 1 while i < 7, stopping at the first empty or differently colored cell. A shape counts as a line when shape.cells.size >= 4. The other matchers repeat the same numbers: 9 for rows, 7 for columns and 4 for the match length. CellsManager sizes its array as 9 by 7, and PointsManager subtracts 4 to score extra cells. If these copies drift apart, matching and scoring silently break. So I'll replace the loop bound with Constants.BOARD_COLUMNS and the threshold with Constants.NUM_ITEMS_TO_MATCH, which means importing Constants. The same substitution goes into every matcher, the managers and the screens.

The `cell.column < 6` guard above the loop is also a board-derived literal, and I'm leaving it alone for now. The same goes for the `row < 8` guard in the vertical matcher and the literal bounds PathManager is noted to rely on. Behavior shouldn't change. A test should confirm that a horizontal run of exactly four matches, that three does not, and that a run ending at column 6 is still found.